The DatabaseMetaData returned by the mapper's metadata() belongs to a connection that is already closed, so querying it, for example listing tables, fails. Callers need metadata that stays usable until they close the connection themselves, and a test should prove that.

Today metadata() opens a connection inside try-with-resources and returns connection.getMetaData(). The connection is closed before the caller gets the result. The existing test only calls getDatabaseProductName(), which probably still works without a live connection, so the problem goes unnoticed. Calls that hit the database, like getTables, are what break. The fix in AbstractMapper is to keep the connection open and hand ownership to the caller, who closes it through the metadata's getConnection(). I prefer this to copying facts out of the metadata up front, because it keeps the return type and lets callers ask for anything.

The test has to reflect the new contract. It takes the metadata and opens a try-with-resources on metadata.getConnection() together with a getTables ResultSet for "user_info". It then checks that the product is still "H2" and that tables.next() finds the table. That proves live queries work and that the test releases the connection it now owns.